The out-of-range index errors in LongSparseArray still go through the generic Texts.concat helper. The rest of the codebase is moving off such catch-all utility classes to focused string helpers. This class should follow suit, and its exception messages must not change.

In LongSparseArray, the key-at and value-at accessors check the index against the compacted size. When i < 0 or i >= this.size they throw IllegalArgumentException, and the message comes from Texts.concat(i, "Expected index to be within 0..size()-1, but was "). Other call sites are being moved to narrower helpers; the location migration, for example, now calls Strings.lenientFormat instead of StringFormatting.lenientFormat. I want both call sites here to use StringConcat.concatInt with the same argument order. That keeps the message assembly exactly as it is, and it is more honest than reaching for a formatter that would change the output.

The bounds check, the compaction that sets this.size = i3 first, and the returned keys[i] and values[i] all stay as they are. I still need to check that concatInt joins its two arguments in the same order Texts.concat did. I also need to know whether anything else still imports Texts before it can go. A test should call both accessors with -1 and with size(), and assert the exception type and the exact message text.